The Stachium hoe is currently built as a pickaxe, so in game it behaves like one and does not act as a hoe. It should be a real hoe, like the other hoes in the game, so that it works the way its name promises.

Right now StachiumHoeItem extends PickaxeItem, so it inherits pickaxe behaviour and counts as a pickaxe wherever the game checks an item's type. This is probably a copy-paste slip from the pickaxe class. The custom Tier passed to super, with its m_6609_ override and the other overrides, is fine as it is. The fix is to make the class extend HoeItem and to swap the PickaxeItem import for the HoeItem one.

I still need to check that HoeItem's constructor takes the same argument layout as the one the class passes now: tier, attack modifier, speed and properties. If it does, the super call can stay as written. Otherwise the damage and speed values need adjusting. The existing test already covers the tier value, the container item, the repairability and the tooltip for every Stachium tool, and it should still pass. I'll add an assertInstanceOf(HoeItem.class, STACHIUM_HOE) check to that test so the hoe cannot quietly become a pickaxe again.